On the road planner route screen, the embedded station finder detail panel is added again every time the bottom sheets are set up, including after configuration changes or when the view is recreated. This stacks duplicate panels. The map view also never receives its start lifecycle event. Both should behave correctly across lifecycle transitions.

Right now setupBottomSheets always creates a new StationFinderDetailFragment and adds it to R.id.fragmentContainer through childFragmentManager. After rotation or process recreation, the child fragment manager restores the earlier instance itself, so we end up with two stacked detail fragments. That probably also means duplicate observers and state. I'll guard the add: only create the fragment when findFragmentById on the container returns null. I prefer this to checking savedInstanceState, because it also holds when setupBottomSheets runs again for a fresh view while the same fragment instance is still alive. The fragment already forwards onResume and onStop to mapView but has no onStart, so the map's start/stop pairing is unbalanced. I'll add an onStart override that calls mapView?.onStart().

A test should recreate the activity, for example with a scenario recreate, and assert that the container holds exactly one StationFinderDetailFragment. It should also check that the map still renders after the fragment returns from the background.